Editing page content (changing a text run, moving an image, path or shading, or deleting one) currently cannot be undone. The document is marked changed, but nothing goes into the viewer's undo history. Undo and Redo skip these edits, and Save state does not follow them the way it follows other edits. Each of these edits should become a normal step in the viewer's undo history. Undo should restore the page as it was, and Redo should reapply the change. The page display and its cached items should reflect whichever state is current.

Today `setText`, `move` and `remove` in `ContentEditor` hand the work to `TextRunWriter.replaceText` or `ContentObjectWriter` and then call `viewer.getDocument().setModified(true)`. Nothing is recorded. The only trace of the edit is the modified flag, so the undo history never sees it, and whatever Save state hangs off that history is out of step with what the user did.

For undo I could write an inverse for each operation: put the old text back, move by the negated offset, reinsert the removed item. That is fragile. Re-inserting at the right operator position, or undoing a move that the writer may have expressed differently, duplicates the writers' logic. Both writers end by giving the page a new Contents entry. So the simplest correct record is the page dictionary's raw Contents value before and after the call. I will read it with `OcrUtils.getPageDictionary(page).getRaw("Contents")`. Using the raw value keeps indirect references as references rather than resolving them. I need to confirm that the writers really replace the entry and never rewrite the old stream object in place. If they rewrote it, the "before" snapshot would be corrupted.

The edit object will be a private inner class. It captures `before` from the caller and `after` in its constructor, right after the writer ran. Undo puts `before` back and redo puts `after` back. After the put it has to drop stale state. `PageItems.forget(page)` clears the cached items, and `OcrUtils.refresh(page)` updates the page. If the viewer is a `Viewer` whose panel for the page (1-based, so `getPageIndex() + 1`) is a `PageView`, I call `refreshAnnotations()` so the display catches up. `getName` returns null for now. One edge case needs a look: a page with no Contents at all, where `before` would be null. I must check what `put` does with null.

The editor reaches the history through `EditingViewer`, which has no undo manager yet. I'll add `getUndoManager()` as a default method returning a fresh `UndoManager`. That way existing implementers keep compiling, and the edits simply go into a history nobody keeps. Viewers that own a real history override it. The registration happens after `setModified(true)`, so the existing flag behaviour stays as it is.

A test should build a small document with one text run, "Alpha". It should use an `EditingViewer` that returns that document and a real `UndoManager`, then set the text to "Omega" through `ContentEditor`. It should assert that `peekUndo()` is non-null and that the collected text reads "Omega". After `undo()` the text should read "Alpha", and after `redo()` it should read "Omega" again. This pins down both the recording and the cache invalidation, since stale `PageItems` would return the wrong text.